The p-value input parser marks a failed construction with its own one-off failure wrapper, while the rest of the code represents a failed result with a single shared type. It should use that same representation so failure handling is consistent and one helper can recognise any failure.

Today the parser tries to build a PValueEvidence in two places: once as a threshold (no exact value, kind 1) and once as an exact value (no threshold, kind 2). Each attempt catches any Throwable, wraps it in CaughtFailure, and returns null when the result is that wrapper. This works on its own, but elsewhere, for example in the coroutine page-loading code and in Outcome, a failed value is a FailureResult, and ResultUnwrapper's exceptionOrNull probably checks for that type. CaughtFailure stands apart and would not be seen as a failure by that shared unwrapper.

I could drop the wrapper and return null straight from the catch block. I prefer to keep the result-shaped flow and switch both the construction and the instanceof check to FailureResult, so this code follows the same convention as its neighbours. Both branches must change together, because a mismatch between the type created and the type checked would let a failure object reach the PValueEvidence cast. I still need to check whether anything else refers to CaughtFailure. A test should confirm that valid threshold and exact inputs return evidence of the right kind, and that input the constructor rejects, or text that does not parse, returns null.